The comment view model keeps two private fields for the comment an overflow-menu action is waiting on. One is named `pendingComment` and holds the comment picked for BLOCK. The other is named `selectedComment` and holds the comment picked for REPORT. Neither name says which action it serves, so the two are easy to mix up, and the doc on `blockComment` is harder to follow than it should be. Each field should be named for the action it belongs to, with its comments and docs to match. Behaviour must not change at all.

In the overflow menu built for a comment that is not a caption and not the user's own, BLOCK stores the tapped comment in `pendingComment` and opens the block dialog. REPORT stores it in `selectedComment` and opens the report dialog. `blockComment` takes `pendingComment` as its default argument, read at call time, so the dialog can call it with no argument. It clears that field when it finishes. `reportSelectedComment` reads `selectedComment`. On success it mutes and blocks the comment, passing it explicitly, then clears the field and closes the dialog. On failure it emits an error state and leaves both the field and the dialog as they were. "Pending" and "selected" describe the state, not the purpose, and either name could fit either field.

I'll rename them to `commentToBlock` and `commentToReport`, alongside the existing `commentToDelete`, so all three follow one pattern. I'm only changing names, not the structure. Merging them into one "target comment" field would be riskier, because the report path calls `blockComment` with an explicit argument and the two dialogs keep their state separately. The KDoc on `blockComment` names the field, and the inline "clear the pending comment" note needs updating too. Both fields are private, so every reference should be in this class. I'll still search the file to be sure none are missed.

Since behaviour must not change, tests should pin down the existing flows. BLOCK followed by a no-argument `blockComment()` acts on the stored comment, and afterwards the block dialog is hidden. REPORT followed by `reportSelectedComment()` reports the stored comment. On success the report dialog closes, and on failure the dialog stays open and an error is emitted. Calling `reportSelectedComment` with nothing stored does nothing.